The feedback screens (submit form, feedback list, feedback detail and their adapters) and the shared empty view read their theme color ids from a separate holder class, not the main color id class the rest of the theming uses. The color ids should come from one place, so day and night lookups agree and a value only needs keeping in a single spot.

Today FeedbackSubmitActivity's applyTheme passes ColorIds2 fields to the theme plugin: feedback_text_002 and feedback_text_001 for the edit box's text and hint, feedback_text_004 for the photo button, feedback_bg_001 for the divider, and ytkui_text_btn for the submit button. The list and detail activities, both adapters and EmptyView do the same. I am moving these feedback and ytkui color fields into ColorIds, keeping the day/_night pairs, and pointing every caller there. The other option is keeping ColorIds2 alongside ColorIds, but then the two classes can drift apart. The drawable references through DrawableIds3 stay unchanged.

These ids are compile-time constants, so their values are copied into each caller. Every class that reads them has to be recompiled, not just the holder. I must also check that ColorIds2 has no remaining users elsewhere in the project before it is dropped. Some names have no _night twin, such as feedback_text_006 and ytkui_text_empty_tip_00, and night values do not always sit one above the day value. A test should check that applyTheme resolves the same numeric ids as before, and that each night lookup finds its _night field where one exists.